In the compare-fund search screen, a fund can be added from the search results, for example by typing its code and tapping "加入比较". If the user then clears the search box, the search history comes back. That same fund still shows in the history with an enabled "加入比较" button. It should read "已添加" and be disabled. As it stands, the history contradicts the results list and invites the user to add a fund that is already in the comparison. After clearing the text, the history should reflect every fund added so far.

The results adapter's add handler sets the bean as checked and posts an AddCompareFundEvent. It disables the button directly and appends the bean to mComparedBeans. The code comments say this makes later pages and history loads show the fund as added. In practice the history rows are already bound. Their beans are separate objects, and each row's button state comes only from its own data.isChecked(). When the text is cleared, the fragment calls getAdapter().removeAll() and makes mRvSearchHistory visible again. It never rebinds the history, so those rows keep their stale "加入比较" state.

The fix has two parts. First, the history adapter's bind step needs to consult mComparedBeans. For each bean whose secuCode matches one in the list, it should setChecked(true) before setting enabled and text. Second, the empty-text branch should call mHistoryAdapter.notifyDataSetChanged() so the visible rows actually go through that bind again. Doing it on rebind keeps the logic in one place and also covers rows recycled later. The alternative would be reaching from the results click handler into the history adapter to locate and mutate a matching row, which means duplicating identity matching in the click path. The match has to be by secuCode, because the result bean and the history bean are different instances. This only ever sets checked and never clears it, which fits, since nothing here removes a fund. The same fragment logic appears in two source sets, so both copies need the change, and the comments about history should say it is updated when shown again.

The test needs history containing the target fund, so it first runs a comparison with two funds. Then it reopens search, types 900001, taps "加入比较", and clears the box. In rv_search_history it finds the row for "澄石成长混合" and asserts btn_add_compare reads "已添加" and is disabled.